In the forgot-password result dialog, the success path still reaches the OK button through an accessor name that other dialog code has stopped using. That code now gets the button with getPositiveButton. The OK button has to be styled, labelled, wired to its back action and made visible through the same accessor, so this path compiles and behaves like the other result dialogs.

Today the success branch shows the dialog, applies fonts, and then calls getActionButton() on dialogHelper.dialogBuilder four times. The calls style the button with applySecondaryStyle, set the OK text, attach a DialogButtonClickListener carrying backAction with kind 1, and set visibility to 0 (View.VISIBLE). The review submit dialog already reaches its button through getPositiveButton(), and DialogHelper.applyFonts sets the font on getPositiveButton(), getNegativeButton() and getNeutralButton(). So the single-button dialog builds on the positive button. The getActionButton() calls probably no longer match the builder, or point at a different button than the one applyFonts styles.

The fix is to use getPositiveButton() in all four places and change nothing else. Order still matters: the button exists only after show(), and the comment says it becomes visible only after its text and listener are set. The basket checkout task still uses getActionButton(), so that call and any others still need a look. A test should check that after a successful result the positive button is visible, reads the OK string and runs backAction when clicked.